The limit-text helper `addStringLimitType` in the R-coin withdrawal screen takes a parameter named `limitStr1`. The trailing "1" means nothing and reads like a leftover. The same helper in the other withdrawal screen has the same odd name. Both should use a plain, consistent name, and behaviour must not change.

In `RCoinFragment`, `addStringLimitType` takes `limitStr1`. It appends the weekly reset text when `surchargeSetting?.withdrawalLimitType` is 1 and the daily reset text when it is 2. For any other value, including a null setting, it returns the input unchanged. The "1" suffix implies a second limit string that doesn't exist, so the name is just noise. I'll rename the parameter to `limitStr` in the signature and in all three branches. It is private and only used inside the function, so no callers need editing.

I'm not touching the if/else chain or the literal 1 and 2. I could switch to the `WEEK`/`DAY` constants and a `when` block, as the `WithdrawalsFragmentKt` version does, but that is a separate cleanup. Here I only want the name change. I'll apply the same rename in `WithdrawalsFragmentKt` so the two helpers match. Behaviour is unchanged, so no new test is needed. If there are existing string-building tests, they should still pass for types 1, 2, and any other value.